Most SDK test classes log out after each test but wait only for the SDK to return to INITIALIZED. An XMPP connection can still be open when the next test starts, so state leaks between tests. Every test should end fully logged out and disconnected. The copy-pasted teardown and visible-text helper should exist once.

Almost every test class has its own @After logOut that calls QuaviTroSDK.logout() and then host.waitFor until activationStatus is INITIALIZED. Only OperatorMessagesTest also waits for !ConnectionStatusObserver.isConnectedToXmpp(). So in the other classes, including this GDPR consent test, teardown can finish while the XMPP connection is still up. That connection can carry over into the next test's setup. The private texts(view) walker, which collects visible, non-blank TextView text through ViewGroups, is also copied across several test files, this one included.

I'll give Host a logOut() that uses the stricter wait, and make each @After delegate to it, so the disconnect condition cannot drift between classes again. I'm keeping teardown per class rather than moving it into a shared base class, because AttachmentTest adds its own FileProvider cache clearing after logging out. texts becomes a top-level function next to Host and keeps its behaviour. The adapter test in another package imports it. This file just drops its private copy. The suite passing while no longer depending on leftover connections is the check.